Argument checks and Result failure wrapping are routed through several different helpers across the UI code, for example checks.Preconditions, support.FailureFactory, async.Failures and OperationDeferral. In this block the velocity check and the UUID-validation failure path should use the same shared helpers as everywhere else. That way behaviour is consistent and the stray helpers can be retired.

This block does two things. When computing velocity, it rejects a maximum whose x or y component is not strictly positive. That covers zero and NaN, and it calls checks.Preconditions.throwIllegalArgument with a message that includes VelocityMath.asString(maximum). Later, while filtering ids, it wraps a throwable from ComparatorUtil.validateUuid with support.FailureFactory.createFailure. The result is then tested with instanceof kotlin.Result.Failure.

Other files are moving their weight checks to s1.a_2.a and their failure wrapping to kotlin.ResultKt.createFailure. I'll do the same here rather than keep a local wrapper. The name s1.a_2.a is unclear, so it still needs a look to confirm that it throws IllegalArgumentException with the given message, as the old helper presumably did. kotlin.ResultKt.createFailure produces exactly the kotlin.Result.Failure that the instanceof check expects. Both calls here are fully qualified, so probably no imports need to change. Tests should pin two things. A zero or NaN component of maximum must still throw with the same message. An invalid UUID must still be left out of validIds.